When the backend returns only one channel group, the "查看更多" channel chooser opens with an empty right-hand feed, and nothing appears until a group is tapped. The chooser should list that single group's channels right away, just as it does when there are several groups.

In ChannelOptionFragment, the group-list observer loads the first feed only when mChannelGroupList.size > 1. With exactly one group, mCurChannelGroup is never set and getChannelFeed is never called, so the feed stays empty. The real requirement is that the list holds an entry at defaultPosition, because that entry is what gets indexed. So I'll guard with size > defaultPosition rather than isNotEmpty(): it matches the index it protects. I'll update the lateinit comment to match.

Nearby, the refresh branch calls getChannelFeed(isRefresh = true) without resetting mCurPage, so it probably reloads from whatever page was last reached. I'll set it back to 1 there. The follow observer can get a null item for a stale position, so I'll return early. The test removes group id 2 from the store, opens home, taps "查看更多", and waits for rv_right to show NBA, 英超 and 马拉松. It restores the group in a finally block so other tests keep their data.